The composable lambda that builds the main activity's screen is hard to read. Every branch sets a local copy of MainActivity.DEFAULT_FLAGS that nothing ever uses. The default branch also gives its locals misleading names: the room router is called "roomDatabase", the remembered slots are "stackFrame" and "stackFrame2", and the browser callback is "openCountedFunction". Anyone reading it has to work out what each value really is. I'd like the dead locals gone and the names to say what the values are, so the file is easier to maintain. Behaviour must stay exactly the same.

Each of the four branches in this Function2 (cases 0, 1, 2 and default) starts by casting obj to Composer2 and reading the int argument. Then it assigns MainActivity.DEFAULT_FLAGS to a local named flags. In the lines I'm working with, flags is never read. Case 2 passes Delays.updateFlags(1) straight to CallOverlay. The other branches gate their bodies on composer.shouldExecute with intValue's low bits. So the local is noise, and it invites the wrong idea that these branches depend on some default flag set.

The default branch is where the naming really gets in the way. It pulls mainActivity.roomRouter into a variable called roomDatabase, typed PurchaseCacheHolder. It then follows the usual remember pattern twice. It reads composer.rememberedValue(), and if composer.changedInstance(mainActivity) is true or the value equals the DefaultConfigHolder.defaultConfig marker, it builds a fresh bound reference and stores it with updateRememberedValue. The first slot holds a BoundFunction for openBrowser, and the second holds a BoundAction for askNotifications. Calling these slots stackFrame and stackFrame2 says nothing about what they hold. Naming the casted Callback6 openCountedFunction is actively wrong, because the reference points at openBrowser. I plan to rename them to roomRouter, rememberedBrowser, openBrowser and rememberedAsk, so the call to ShellUi.ShellContent reads as core, router, browser opener and notification asker.

I'm keeping this to renames and deleting dead locals. I won't restructure anything. Pulling the two remember blocks into a helper might look tempting, since they differ only in the reference they build. But the order of the rememberedValue and updateRememberedValue calls on the composer is positional. Any reshuffle risks changing slot order across recompositions. Keeping the control flow exactly as it is means the composer sees the same sequence of calls. The existing comments about when a reference is rebuilt stay accurate, apart from a rename inside them if needed.

I have one point to check before dropping the DEFAULT_FLAGS reads. Reading a static field can, in principle, trigger class initialisation. Here MainActivity is necessarily already loaded, because this lambda holds an activity instance and calls its members. If DEFAULT_FLAGS is a compile-time constant, it is probably inlined anyway. Either way, removing the read should not change observable behaviour. Other places may still reference DEFAULT_FLAGS, so I'll leave the constant itself alone and not hunt for a reason to delete it.

Nothing outside this class needs to change. The renamed identifiers are all locals, and the argument order and values passed to ShellContent, disposableEffect and CallOverlay stay identical, including the trailing 72. The casts (Callback6)(FunctionRef) and (Callback5)(FunctionRef) also stay as they are, since they define what ShellContent receives.

For tests, since this is meant to be behaviour-neutral, the useful checks pin down what could regress. On first composition of the default branch, ShellContent should get a callback that invokes MainActivity.openBrowser and one that invokes askNotifications. On recomposition with the same activity instance, the same reference objects should be reused rather than rebuilt. With a different activity instance, they should be replaced. Case 2 should still pass updateFlags(1) regardless of the incoming int. Beyond that, a build plus the existing UI tests should be enough to confirm nothing moved.